Several things go wrong when browsing and opening files from the cover flow screen. On a device with no wifi hardware, the connectivity check crashes instead of saying there is no wifi. After opening one SMB share, the next share at the top level is tried with the first share's username and password rather than its own. If copying a PDF from SMB fails, a half-written file stays in the cache, and that file is opened now and reused later. When no PDF viewer is installed, the "No Application Available to View PDF" message fails to show. Each case should produce the expected message or a clean failure.

The connectivity check calls `conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly. On a device without wifi that call has no NetworkInfo to return, so it throws a NullPointerException instead of reaching the `no_wifi` toast. I'll keep the NetworkInfo in a local and treat null the same as a state other than CONNECTED. The user then sees the usual toast and `connected` becomes false.

In the folder click handler, `findSMBUserByPath` is only consulted when `smbUser` is null or empty. Because `smbUser` and `smbPass` are activity fields, the first share that sets them fixes them for every later top-level share until a new activity starts. Clearing the fields at some other point would be fragile. The simpler fix is to look them up every time `pathListSMB` is non-null, so each share gets its own pair. I still need to check what `findSMBUserByPath` returns for a path with no stored credentials, because that value now overwrites the fields too.

`downloadPDF` reuses a cached file whenever it exists and ignores the result of `FileManipulator.copyFromSMB`. A copy that fails partway leaves a truncated file. It is opened straight away, and the `!file.exists()` check keeps it in use afterwards. I'll use the copy's boolean result: on false, delete the cache file and return before the viewer intent is built. I need to confirm that `copyFromSMB` reports a failed transfer as false rather than throwing. A thrown exception still lands in the empty catch and the open is still attempted, so I should check that path too.

Per its comment, `downloadPDF` runs on a worker thread with no Looper. That means the `Toast.makeText` in the `ActivityNotFoundException` handler can't show. I'll post it with `runOnUiThread`. A useful test copies from an unreachable or invalid SMB path and asserts that no file is left in `pathSMBCache`. A second test checks that two shares with different stored credentials each receive their own.